The two cards in ScreenContent are given their label and icon as raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string or drawable is meant. The cards should point at their resources by name.

When an item has a non-null icon, ScreenContent currently builds two cards with ScreenComposables.card. The first gets its label and subtitle from the hardcoded integers 2131492949 and 2131034141, held in toggle_label and toggle_subtitle. The second gets 2131492938 and 2131034115 inline. These are probably generated resource IDs, and generated values are not stable from one build to the next. Once the resource table shifts, the cards can show the wrong text or icon, or crash with a missing-resource error.

I plan to use named R references. That means R.string.card_first and R.drawable.ic_card_first for the first card, and R.string.card_second and R.drawable.ic_card_second for the second. Those entries probably need to be declared in the resource files, so that needs checking. I keep the flags 54 and slot 4, the 0L argument, the onClick and state callbacks, and the group-closing order exactly as they are. A test should render the screen and check that each card shows the expected string and drawable.